In the virtual background screen, the code that resolves a picked image URI to a file path keeps a one-use ContentResolver local and imports the class only for it. Tidy this so the lookup reads directly, and keep the picked-image behaviour exactly as it is.

Right now, when the user picks an image, the handler builds a projection with MediaStore.Images.Media.DATA. It assigns getContentResolver() to a local `resolver` and calls query on it. The ContentResolver import exists only for that one local. The cursor handling that follows checks for null, looks up the column index, moves to the first row, and rejects a negative index or a null value. All of that stays untouched. The only point is removing the throwaway variable and its import.

I call getContentResolver().query inline and drop the import. One concern is whether anything else in the class uses ContentResolver by type; removing the import would break compilation if so. That needs a quick search. Behaviour does not change, so no new test is needed. An existing or manual check should still confirm that picking a gallery image decodes the same path, and that a null cursor or a missing DATA value is handled as before.